When a photo is taken with the camera on the feedback screen, the app keeps the returned URI's raw path as the image to show and upload. That path is often not a real readable file on the device, so the preview or the feedback upload can fail. Camera photos should become a usable local file before they are displayed and sent.

In takeSuccess, the handler clears imagePaths, takes the first URI from uriList, and stores imgUri.getPath() in imagePath. That path is then added to imagePaths, given to the adapter, and probably used later by the multipart upload. getPath() only returns the path part of the URI. For content:// or FileProvider URIs this is not a file on disk, so anything that opens it as a file can fail. I will resolve the URI to a real local file through PhotoRotateUtil.toLocalPath, passing the activity as context. The name suggests the same helper may also fix orientation. I still need to check what it does with file:// URIs, and whether it can return null. Resolving here, instead of at upload time, keeps the preview and the upload on the same path.

The empty-list case noted in the existing comment is left as it is. I am only adjusting the comment so it says the stored value is a local file. The adapter and upload code should need no change, since they already take a path string. A test should check that a content URI from the camera ends up as a path to an existing readable file in imagePaths. It should also check that a plain file URI still works.